The home screen shows banners, but it has no stories strip, and the team wants one. HomeFragment now needs three more dependencies: a view model for stories, a list adapter for the story items, and a stream of selected story positions. Its members injector still supplies only the home view, the presenter and the banners adapter, so those new fields are never filled. The injector has to accept and inject all three so the stories section gets its collaborators at the same point as the banners, in a consistent order, with no manual wiring in the fragment.

Right now HomeFragment_MembersInjector keeps three providers: homeViewProvider, presenterProvider and bannersAdapterProvider. The constructor and the static create factory both take exactly those three. injectMembers calls injectHomeView, injectPresenter and injectBannersAdapter in that order. HomeFragment is gaining fields for a StoriesViewModel, a ListAdapter<StoryItem> and an Observable<Integer> of story selections. The injector knows nothing about them, so they would stay null after injection.

I'll follow the existing pattern. Each new dependency gets a private final Provider field, a constructor parameter and a create parameter, placed after the banners adapter. injectMembers then calls injectStoriesViewModel, injectStoriesAdapter and injectStorySelections after the banner injection, each taking the value from its provider's get(). I keep the parameter order the same in the constructor and in create, because callers pass the providers by position. Two parameters share the ListAdapter type with different type arguments, so a swapped argument might compile under raw or erased types and bind the wrong adapter. I could have grouped the three into a single stories bundle object, but that would break the one-provider-per-member shape every other member follows. It would also move away from what the generator convention expects.

Other code also has to change, and I still need to check it. The matching static inject methods for the three new members must exist further down this class. Every caller of create, probably a Dagger component or module, must now pass six providers. That module must bind StoriesViewModel, ListAdapter<StoryItem> and Observable<Integer> (possibly qualified, since a bare Observable<Integer> is ambiguous). HomeFragment itself needs the matching injectable fields. A test should build the injector with stub providers and run injectMembers. It should check that each of the six fields on the fragment gets the instance from its own provider, paying special attention to the two adapters not being swapped.